The running-app holder class is named like a generic toggle, so its fields are misleading: "title" holds a package name, "count" a pid, "mode" total PSS in kB, "level" a memory percentage. Callers such as the heavy-drain dialog are hard to read. The fields and accessors should say what they hold, with no change in behaviour.

In the heavy-drain dialog, the first entry of AppListUtils.heavyApps supplies the label, the icon, and a packageName that comes from getTitle(). The comment by the ACTION_APPLICATION_DETAILS_SETTINGS intent has to explain that an entry's "title" is really the package, and it is used to build a "package:<name>" URI. The root cause is in ToggleState. Its fields were named for toggles, but the class now carries running-process data. Splash, AppListUtils and IgnorList all rely on the same hidden mapping. I prefer renaming the fields and accessors in place (packageName, pid, memoryKb, memoryPercent) over adding comments at each call site. Comments would keep the confusing names, and a new class would mean more churn for no gain.

Here I only switch to getPackageName() and reword the comment. The other callers switch at the same time, and any remaining getTitle, getCount, getMode or getLevel calls elsewhere still need a look. Because this is a pure rename, the values and order stay the same. A test should check that the dialog still opens the details settings for the first heavy app's package.